The search page's banner keeps turning after the page is hidden. Its timer keeps running and changing the page once the user leaves or the app goes to the background. That wastes work and means the banner has moved on without the user seeing it. The banner should turn only while the page is visible, and it should start turning again when the user comes back.

In `onStart`, `SearchActivity` schedules `ScrollTask` on `scheduledExecutorService` with `scheduleAtFixedRate`: first after 1 second, then every 2 seconds. Nothing in the activity stops it, so the banner keeps advancing in the background. The matching point is `onStop`, so I'll override it and call `shutdown()` on the executor before `super.onStop()`. That keeps start and stop at the same lifecycle level. Pausing in `onPause` would be out of step with where the task starts. A shut-down executor can't take new work, so I need to check that `onStart` creates a fresh executor rather than reusing the field. Otherwise a restart would fail. With the default policy, `shutdown()` should drop the pending periodic runs. A turn already in flight may still post one last page change, though. While here, `stopLocation` only nulls `mListener`. I'd have it call `deactivate()`, which probably clears the listener and also stops the location updates. That needs a look.

The test builds the activity and waits until the `ViewPager` `R.id.vp` moves past item 0. It then pauses and stops, and idles the main looper so any last posted turn lands. It records the current item and sleeps 2.5 seconds, longer than one 2-second period. It idles again and asserts the item hasn't changed. After restart and resume, it waits for the item to change, which shows the banner turns again.